Several Robolectric test classes each carry their own private copy of the same small helpers: turning the cached media JSON from preferences into a list of PhotosData, counting media-store rows for a path, and measuring and laying out a view. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers that all these tests use, with every test keeping its current behaviour.

Right now SplashActivityTest has a static list(String json) that parses with Gson and a TypeToken of List<PhotosData>. ScanFolderServiceTest has a private images() that does the same against PrefUtils.getImageList. ImageSlidingActivityTest keeps its own rows(uri, path) cursor count and an inline 480 by 800 measure and layout. Every one of these needs Gson and TypeToken imports of its own. The tests already share TestMedia for seeding and starting the app, so I am moving these helpers into TestMedia as static methods instead of starting a new base class. A base class would force an inheritance structure on tests that only want a utility call.

In SplashActivityTest the change is small. I drop the local list method and the Gson imports, then call TestMedia.list(PrefUtils.getImageList(context)) for both images and videos. The shared list returns ArrayList<PhotosData>, which still assigns to the List<PhotosData> locals. The shared rows takes a null path to mean every row, and it uses the application's content resolver instead of the viewer's. The resolver change should be harmless under Robolectric, though I still need to check that the provider registration covers it. The test itself should pin down the same things as before: the rescan keeps three images and then one entry per path, the added file carries the Trips album and a created date of "4000", and there is exactly one video in Camera with album type "1".